The local variable names in the text-to-speech engine class no longer say what the variables hold, which makes the folder-selection and account-retry code hard to follow and easy to misread. A flag named as if it marks failure is what keeps the retry loop running. A counter described as "already connected accounts" actually counts failed attempts. Names like "cacheDir" and "sdCard" hold app files folders and path strings. Rename them so each name matches what the variable holds, with no change in behaviour, and use the same words as the related storage code elsewhere in the app.

The class has two static helpers, getCurrentDirToSaveFiles and getCurrentDirToSaveFilesForFav, that pick a writable folder. They try the app's external files dir first, then a folder under the external storage root, then the private dir from getDir. A location is kept only if it can be both read and written. There are also two download tasks. Each opens a result file and loops over Nuance accounts until one answers in full or the attempt counter reaches ACCAUNTS_CNT + 1. deleteAudioFile removes TTSResult.mp3 from rootPath. The logic is fine. The names are the problem.

Several names say the wrong thing. wasFailed is set to true before the loop, and the loop runs while it is true. Both a full read (len == -1) and giving up set it to false, and the existing comment has to explain that it is "false in both outcomes". What it really means is "keep trying", so I'll call it keepTrying. alreadyConnectedAccauntsCnt only goes up in the failure path, and it is what tells failure from success at the end, so failedAttemptsCnt fits. myFilesDir2 is the output file, not a directory, so it becomes resultFile. In the folder helpers, cacheDir holds getExternalFilesDir(null) and later a getDir result, and neither is a cache. sdCard is a path string, sdCard2 is the external storage root, mTemp is the folder being tested, and cacheDir2 is the private folder. The m prefix on mExternalStorageAvailable makes a local look like a field. I'll use appDir, dirPath, externalRoot, candidateDir, privateDir and externalStorageAvailable. In deleteAudioFile, cacheDir becomes audioDir.

The folder helpers repeat the same three-step fallback almost line for line, so pulling them into one shared method is tempting. I'm keeping this to a pure rename. Reviewers can then check it mechanically, and a behaviour-preserving change should not also move control flow around. The misspelled ACCAUNTS_CNT constant and the redundant read-only branch that sets the flag back to false stay as they are. The constant is probably used outside these lines, and changing either one goes beyond a naming pass.

There are a few traps to watch. Before using the new names I need to check that none of them matches a field in the class, because a local with the same name would quietly shadow it. resultFile and appDir need that check in particular. In getCurrentDirToSaveFiles, appDir is assigned again in the null branch to the getDir folder. The name still fits, because it is the app's folder either way. Comments that name the old identifiers have to change in the same edit, such as the one explaining that index 0 is used once the counter reaches ACCAUNTS_CNT, and the one noting the flag is false in both outcomes. Otherwise they point at names that no longer exist. Every string literal must stay exactly the same: "tempSpeakAndTranslate", "SavedTTSAudioFilesPro", "SavedFavTTSAudioFilesPro" and "TTSResult.mp3".

The same kind of renaming is happening in the related storage code. It uses externalRoot, candidateDir and privateDir for the same fallback steps in the phrase definition class, and gives clearer names to the old and current favourite-audio folders in the favourites screen. I'll use that same vocabulary here, so a reader moving between files sees the same concept under the same name. Other callers only use the public method names and return values, and those don't change.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For the folder helpers, a test should check the returned path for each fallback case: external files dir usable, external files dir null, external dir not writable so the root is used, and both failing so the private dir is used. It should also check that every returned path ends with the separator. For the download tasks, a test should confirm that a full response returns the file path, and that repeated failures return null with CONNECTING_ERROR once the counter reaches ACCAUNTS_CNT + 1. It should also confirm that the account index wraps back to 1 and then switches to 0 as the comments describe.